The hand-written view binding classes take their view and layout IDs from holder classes in the app package (ResourceIds and LayoutIds). Some of them also look views up through a separate util helper. These IDs should come from the project's generated resource class instead, so the bindings match the real resources. One shared lookup utility should be used everywhere. Lookup order and error behaviour must stay as they are.

ButtonPairBinding.bind looks for positiveButton, then negativeButton, then message. It updates currentId before each findChildViewById call, so when a view is missing the error names the first absent ID. The IDs come from app.ResourceIds, and inflate uses app.LayoutIds.buttonPair. Those holders are hand-maintained and sit beside the real resource table. I want each binding to refer to the same identifiers that the layout XML produces. So I'll import com.fenlavik.R and use R.id.positiveButton, R.id.negativeButton, R.id.message and R.layout.buttonPair. This file already calls ViewBindings, so only the imports and the references change. The nested lookups, the currentId bookkeeping and the unchecked LinearLayout cast all stay put.

The same edit applies to the sibling bindings: TextButtonBinding, TwoTextBinding, the Linear* bindings and ListScreenBinding2. The ones that still call util.ViewFinder also move to androidx.viewbinding.ViewBindings, so there is only one lookup path. Whether ResourceIds, LayoutIds and ViewFinder can then be deleted still needs a look at their other callers. A test should pin down four things. First, when several children are missing, the reported ID is still the first absent one in lookup order. Second, a non-LinearLayout root still throws ClassCastException. Third, inflate with attachToParent true adds the root to the parent. Fourth, inflate with attachToParent true and a null parent throws.